The favourites screen is out of step with the rest of the code. Syncing bookmarks from the server and removing one should go through the response handlers that actually exist. Favourites loaded from the server must carry the same fields as those read from the local table: a numeric post id, the title, the author, and the reply count in page. Today the two sources disagree, so opening, syncing or deleting a favourite can hit the wrong thread or fail to build.

Right now the activity sends the GetBookmarks request to a BookmarkListResponseHandler and the RemoveLink request to a RemoveBookmarkResponseHandler. The handler that parses the bookmark list is FavSyncResponseHandler, and these names probably no longer match the classes in the project. When the local table is loaded, column 2 is read with getString and passed to setPostId as a string. The sync handler used to fill PostInfo in a shuffled way: the message id went into title, the title into date, and the last reply time into postId. It now puts Long.parseLong of Message_ID into postId, the title into title, and the last reply time into its own field. For the two paths to agree, the local read has to hand setPostId a long, so I switch to mCursor.getLong(2).

I'll point the two requests at FavSyncResponseHandler and DeleteResponseHandler. I still need to check that DeleteResponseHandler exists with a constructor that takes the activity. I'm reading the id as a long instead of converting strings at every call site, because the parsed server id already drives the type. One edge case: SQLite's getLong on a text column converts numeric text, but non-numeric text becomes 0, so the stored ids need a look. I also need to check that params.put("messageid", post.getPostId()) accepts a long, and that every other caller of getPostId and setPostId is updated. A test should show that a favourite from sync and the same favourite read from the table come out with equal id, title, author and page.